In the Calvenex card game, the rule that a nine may only go onto a ten of the other colour is not covered by any test. Wanted: a test showing that a red nine dropped on a red ten is refused and lands on the black ten instead.

The Calvenex scene lets a card be dragged between tableau piles. When the pile it is dropped on refuses it, the card then goes to a pile that will take it. Nothing in GamesTest checks the colour rule for nines, so the rule can break without any test failing. The setup I want is a black ten, a red ten and a red nine on the first three piles, loaded with loadState. Everything else in the state is left empty so no other pile gives the nine a legal target. I read the codes CTU, HTU and H9U as black ten, red ten and red nine, going by the comment I am writing into the test.

The test drags the nine onto the red ten with host.press and then runs the host long enough for any animation to finish. It should assert three things: the red ten pile still holds one card, the black ten pile now holds two, and the nine's pile is empty. Those three counts show that the illegal drop is refused and that the card goes to the one legal ten and not back to its own pile. I press at an offset of 40 into each pile, probably so the drag grabs the card itself.